In the host test runner, several tests in a row that each start a player engine break after the first one. The previous app's media session id stays registered, so the next engine's session is refused as a duplicate and mpv never starts. The last mpv start's custom-config report also carries over into the next test. Each test's app should begin as a fresh process would.

Right now, releaseProcessState in HostTestRunner already resets what a real process would lose when it ends. It closes the StreamaDatabase instance, clears WorkManager, the recorded application context and the app log's setup, sets AppStorage.initialized back to false and clears ScriptImportRequest's pending URL. Two other pieces of per-process state survive. Media3's MediaSession keeps a static SESSION_ID_TO_SESSION_MAP, and a session from the earlier app still holds its id. The next engine asks for the same id and is turned away as a second session, so mpv doesn't start. Separately, DecoderStateStore.shared keeps its reportFlow from the last mpv start, so a later test could see a stale config report.

I'm keeping to the reflective style this method already uses. SESSION_ID_TO_SESSION_MAP is private, so I'll get it with getDeclaredField, make it accessible and clear it. Releasing each session one by one would need references the runner doesn't hold. For the decoder state I'll load DecoderStateStore through the test's loader, read its public shared field, then the reportFlow field, and call MutableStateFlow.setValue with null. That call is probably fine because the report type is nullable, but I still need to check that. Everything has to go through the same ClassLoader as the app, or the clear would hit another class's statics. A test should run two player-starting cases back to back and confirm that the second engine gets a session, starts mpv and sees no config report until its own start.